The encrypt and decrypt methods in the file encryption helper are hard to read because of their local variable names. The start time is kept in a variable named just `b`, and each transformed byte goes into `b1`. Neither name says what it holds, and `b1` sits next to the clearly named `rawByte`, which makes the loop look inconsistent. I'd like both methods to use names that describe the timestamp and the output byte. Encryption, decryption, progress reporting and the printed timing messages must behave exactly as they do now.

Both `encrypt` and `decrypt` follow the same pattern. They record `System.currentTimeMillis()` into a local `long b`, open the file through a `RandomAccessFile`, and map regions with `fc.map(...READ_WRITE...)`. For the remaining bytes they read each one as `rawByte`, XOR it with the index `j` into `b1`, and write it back with `buf.put(j, b1)`. Each method ends by printing the elapsed time as `(System.currentTimeMillis() - b) / 1000` followed by "s". The logic is fine. The only problem is that `b` and `b1` tell a reader nothing.

I'll rename `b` to `startMs`, since it holds a millisecond timestamp taken at the start. I'll rename `b1` to `newByte`, which pairs naturally with `rawByte`. I considered inlining the XOR straight into `buf.put` so the temporary disappears. I'm keeping the variable because the read / transform / write steps stay easy to follow, and the change stays a pure rename. I won't reformat the printout or change how it rounds. The integer division by 1000 truncating to whole seconds is existing behaviour and outside a naming cleanup.

Both methods have to change together, at the declaration, the assignment inside the `try`, the loop body and the print statement. Otherwise one method would still use the old names and the mismatch would be worse than before. The new names must not clash with anything already in scope. `startMs` and `newByte` are new identifiers in these methods, and `rawByte`, `buf`, `j` and `listener` keep their meanings. The `onProgress` calls and the "加密用时" / "解密用时" messages stay untouched.

Since nothing behavioural should move, the useful test is a round trip. Encrypt a file that is longer than one buffer and has a non-empty remainder, then decrypt it, and check that the bytes match the original. Also check that `encrypt` and `decrypt` return true, and that the listener still receives progress calls.